The receipt-details screen wrapper and its neighbours type their enter/exit animation values with the opaque classes `app.animation2.D0_2` and `F0_2`. Those values should be typed as Compose's real `EnterTransition` and `ExitTransition`, so callers can pass standard transitions and the signatures say what they expect.

Today `ScreenWithSnackbar` keeps two fields, `colors` and `typography`, typed as `D0_2` and `F0_2` from `app.animation2`, and its constructor takes them in the same order. The same pair goes through `ReceiptDetailsContentViewScreen`, `ReceiptDetailsLayoutLambda`, `ReceiptDetailsBodyLambda` and `BottomBarContent`, where it is named `enterTransition`/`exitTransition`. That suggests these are Compose's enter and exit transitions under unclear names. Any caller holding a real `EnterTransition` cannot pass it without some adapter, so I am retyping the whole chain together to keep every hand-off type-compatible.

In this class I change only the imports and the types of the two fields and constructor parameters. I keep the names `colors` and `typography` for now, even though they mislead, so that this change stays a pure type swap. Renaming would widen it. I still need to check the body of `invoke` and every construction site of `ScreenWithSnackbar` for casts or uses that assume the old types. A compile of the receipt module, plus a test that builds the screen with `fadeIn()`/`fadeOut()`, should confirm the types line up.